On the add-member screen, typing the same phone number in a different format (for example with or without the country code) creates a duplicate member instead of updating the existing one. Separately, after the member list changes, the "has members" and "no members" states can both end up true, so the UI shows contradictory states. Both should be fixed.

Right now addOrUpdateMember looks up an existing member by comparing the raw msisdn strings. "08…" and "+62…" for the same line don't match, so a second entry gets added. I'll compare both sides through PhoneNumberFormatter.normalizeToCountryCode instead. When I find a match, I'll keep existingMember.msisdn in the replacement InvitedMember rather than the newly typed string. The stored identity stays stable, and replaceMember, which presumably finds its target by msisdn, still locates the entry. I should check that assumption in replaceMember. A test should add the same number in two formats and expect one member carrying the updated quota and the original msisdn.

updateMembersState only ever posts true to whichever flag applies and never clears the other. So going from empty to non-empty, or back, leaves both flags true. I'll post both flags on every call so they are always complementary. A test should toggle the list between empty and non-empty and assert that exactly one flag is true each time.